PendingTask in app.tasks still depends on the local app.support ExceptionUtils helper to unwrap the ExecutionException that FutureTask wraps around failures. We want task code to use the shared ExceptionUtils from the com.naver.ads.util package instead, so there is one exception-unwrapping implementation. Callers must keep receiving the underlying cause, not the ExecutionException wrapper, both from blocking results and from the error callback.

PendingTask wraps its work in a FutureTask, and FutureTask reports any failure as an ExecutionException. In three places the class hands the caught exception to ExceptionUtils.unwrap with ExecutionException::class.java. The first is the completion path that calls forwardResult and falls back to setError. The other two are the blocking paths, which first remove the task from deferredQueue and then rethrow. I am moving the import to com.naver.ads.util.ExceptionUtils. Its method is unwrapException, and I pass the same arguments in the same order. Changing just the import and call sites keeps the control flow exactly as it is: deferredQueue removal happens before the throw, and setError is still the catch target.

I still need to check that unwrapException returns something throwable in Kotlin, since it is used directly in a throw expression. It should also peel off nested ExecutionException layers the way unwrap probably did, and hand back the original exception when there is no wrapper. Other files that import app.support.ExceptionUtils probably need the same switch. Tests should check two things. A task whose callable throws should give setError and the blocking callers the original exception type, not ExecutionException. And a failure on the blocking paths should still remove the task from deferredQueue.